The hand-written ButterKnife `_ViewBinding` classes in the app call view lookup helpers from a local `ViewBindingUtils` class instead of ButterKnife's own helpers. That local class is imported from `binding` in some files and from `viewbinding` in others. The bindings should rely on ButterKnife's own support code, with one consistent source, so they build and behave like generated bindings.

In this file, `MenuCategoryFragment$BannerAdapter$BannerHolder_ViewBinding`, the constructor fills `ivBanner` through `ViewBindingUtils.findRequiredViewAsType`, looking up `R.id.topBanner` as an ImageView. The class is imported from `binding`. One sibling binding imports a same-named class from `viewbinding`, so the local helper is at best inconsistent. The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments, which matches the signature ButterKnife's generated code uses.

This file already used the required variant, so its behaviour should not change. Other bindings are different: Splash and WarehouseOption used `findViewAsType`, and I'm moving them to the required lookup, which means a missing id will now fail when the view binds. HomeInfoDialog also swaps its `ClickListener` for `DebouncingOnClickListener`.

After that, whether the `ViewBindingUtils` helpers can be deleted still needs a look. A test should bind a holder against the banner layout and check that `ivBanner` is set.